When saving the editor preferences, a tab or indent size field holding non-numeric text (or left empty) makes saving fail with an exception. Invalid input should instead be ignored and the existing saved setting kept, so the remaining options still get saved.

Right now saveOptions builds each size with new Integer(field.getText()).intValue(). Any text that isn't an integer, including an empty field or stray spaces, throws NumberFormatException. That aborts the method, so the later options (tabs-to-spaces and Emacs-style tab) are never stored either. The existing Math.max(1, ...) only guards against values below 1. It never gets a chance to run on bad text.

I'll add a small static helper that runs Integer.parseInt and, on NumberFormatException, returns the caller's current value from EditorOptions.getSpacesPerTab or getSpacesPerIndent. The max-of-1 clamp stays outside the helper, so zero and negative numbers still become 1. Falling back to the stored value is better than picking some default, because the user loses nothing. Tests should check that "abc" and "" keep the previous sizes, that "0" gives 1, and that the checkbox options are still saved when a size field is invalid.